After reopening the app, the Tools tab correctly shows the saved tuning (for example Eb), but switching between tabs loses that choice and the stored tuning index is reset. The saved tuning should survive a restart plus any tab switching, so users keep their chosen setting.

When ToolsFragment loads its settings, it reads display_mode, poly, tuning_content, tuning_yin_xiao and the instrument type from SharedPreferencesUtils. It never reads the stored "tuning" index, so positionCount keeps its default after a restart even though the label shows the saved tuning. Some code probably writes positionCount back under "tuning" when the user leaves the tab, which would overwrite the saved index with the default; I still need to confirm where that write happens. The fix is to restore the index at load: parse the "tuning" string into positionCount, with "0" as the default. I prefer this to guarding every write, because it keeps the fragment's state in line with what it displays.

One edge case is that Integer.parseInt throws on a value that is not a number. The value is probably always written as a number, but that needs a check. In TabsToolsTest, after the restart that shows Eb, I'll switch to the tools tab and back to mine. Then I'll assert that "tuning" is still "2", the index Eb is presumably stored under.